The error-text table in FunctionRunningBaseActivity wraps every entry in a needless new String(...), both around empty literals and around getString results. This allocates redundant copies, triggers static-analysis warnings, and makes the table harder to read. The table should hold the same messages at the same indexes, without these pointless wrappers, so that error and stop messages still show up unchanged.

When errorText is null, the activity fills it with a String array whose slots line up with error codes. Index 0 and three later slots hold empty strings, index 8 holds the running-stop text, and the remaining slots hold the E01–E07, E12 and E13 messages. Each entry is built with new String(...), which copies something that is already a String. getString already returns a String, and Java strings are immutable, so the copy adds nothing except an allocation and a lint warning about an unnecessary constructor. Nothing visible here depends on object identity, and if equality is checked it is probably done with equals rather than ==. Still, I want to grep for any comparison of errorText entries by reference before I drop the wrappers.

I'm keeping the change small: plain "" literals and direct getString calls, in exactly the same order, so every index keeps its meaning. I'm not turning this into a resource array or a map, even though the gaps invite it, because the numeric indexing is probably relied on elsewhere. A test should check that the array length and each slot's content match the earlier table. Index 0, the empty slots and index 8 (the stop text) matter most, along with the lazy init that only runs while errorText is null.